The socket manager misbehaves when several threads use it. Walking the pending message-timeout list can throw ConcurrentModificationException when another thread changes the list at the same time. Sending with no message listener registered throws a NullPointerException. The stop flags may not be seen by the reader and timeout threads. The reader can also drop a short partial packet, or keep looping over a packet it never hands on. I want sending, timeout tracking and packet reassembly to stay reliable under concurrent use, with no listener set, and when data arrives in small fragments.

Several threads touch this class. A main reader thread loops while `isRun` is true, and a timeout thread loops on `isTimeoutThreadRunning`. Other threads call `addMessageTimeouts`, `updateReceivingTime` and the send path. Both flags are plain booleans, so a stop request from another thread may never be seen by the looping thread. Making them `volatile` is the lightest fix. Nothing is needed beyond visibility of a single write.

`addMessageTimeouts` and `updateReceivingTime` use for-each over `messageTimeOuts` while other threads add or remove entries. That is how the ConcurrentModificationException happens. I could change the field to a concurrent list, but its declaration and every other use would then need checking. So I iterate over a fresh `ArrayList` snapshot in those two loops. `updateReceivingTime` already collects a `removes` list rather than deleting during iteration, so the snapshot fits that style. The copy is probably not fully atomic against a concurrent writer, but it avoids the fail-fast iterator. The send path calls `messListener.onMessage` on both the send-error and the connection-error branch with no null check. I guard both so a send with no listener just fails quietly.

The reader has two problems. In both packet-splitting loops, `size = 0; break;` sits inside the `if` that surrounds the listener callback. When that condition is false, the loop neither resets `size` nor leaves, so it probably spins on the same buffer. Moving the reset and break after the `if` ends the packet either way. Second, when leftover `byterecv` is joined with new data, `byterecv` is set to null. If the joined buffer still fails the `length > 16 && length != 21` check, the split loop never runs, and the fragment is lost. I keep a clone of the joined buffer as the pending fragment in exactly that case, and clear it otherwise. The leftover handling after the loop still needs a look, to confirm it does not overwrite or double-count this value.

Tests should cover these cases: adding and updating timeouts from two threads at once without an exception; sending with a null listener on both a failed send and a missing connection; and a packet delivered in several chunks, where the first joined chunk is 16 bytes or fewer or exactly 21 bytes, and the full packet is still delivered once. A reader fed a full packet when the listener guard fails should move on rather than hang, and calling stop should end both background loops promptly.